The directory adapter, like several other list adapters, refers to the image-loading library and the reactive event channel through short, unclear names such as `b`, `i`, `x_2`, `g_2` and `f`. That makes the cover-loading code and the constructor signature hard to read, review or change. The adapters should use the libraries' own recognisable type names instead. Folder covers should still load center-cropped with rounded corners, and taps should still reach the same subject.

Today `DirectoryAdapter` loads the cover asset by wrapping it in `AssetEntryModel(this, 360, 360)`. It gets a builder with `b.a(view).b()`, sets the request model directly through `F` and `L = true`, then applies `g_2().a(i(), x_2(ImageLoader2.roundingRadius(...)))` and targets the `album_cover` view. Read in context, `g_2` is a request-options object, `i()` a center-crop transform and `x_2(radius)` a rounded-corners transform. The constructor and the inner `ViewHolder` both take `directorySubject` as `f<Folder>`, which is an event subject. None of this is wrong at runtime. The problem is only that the names hide what the code does.

I plan to import `Glide`, `CenterCrop`, `RoundedCorners`, `RequestOptions` and `io.reactivex.subjects.Subject` and use them in place of the short names. I will leave the member calls (`.a`, `.b`, `F`, `L`) alone, because those are the members these types expose here, and touching them would widen the change. Imports read better than inlining fully qualified names, which the feed adapter does. The outer `directorySubject` and the `ViewHolder` parameter must switch together so their types still line up.

Whatever constructs `DirectoryAdapter` still needs a look, to confirm the object it passes satisfies `Subject<Folder>`. The sibling adapters (people list, album, space list, album icon, feed) are getting the same treatment. A check should pin down two things: covers still render center-cropped with corners from `roundingRadius`, and tapping a folder still pushes it to the subject.